The into-site/leave-site approval list needs its keyboard search to be handled as a search, not as a first page load. The screen should also compile cleanly where `findViewById` is treated as returning a nullable view.

Today the editor action on the search box resets `searchCount` and calls `getIntoAndLeaveSiteApproveList` on both the into fragment's view model (type 1) and the leave fragment's view model (type 2). It passes `isFirstRequest = true` and `isRefresh = true`. That labels a user search as the screen's first request. The view model probably wants to tell these apart, for example for loading or empty-state handling. The view-model signature probably now takes an `isSearch` flag, so I'll call with `isRefresh = true, isSearch = true` and stop passing `isFirstRequest`. I'm keeping the type, the project id and the search string as they are. I need to check the view model's default for `isFirstRequest` and confirm that a search still clears the old list.

The nav bar's `menuClick` call needs `!!` after `findViewById`, the same as the apply-list activity. A crash at that point would mean the layout is missing the view. A test should check that searching refreshes both tabs with the query and flags the call as a search.